On the login screen, tapping the version label opens a fake update dialog ("发现新版本 1.1.1", "测试用，勿下载"). That is a developer testing aid, and it is live in release builds, where real users can trip over it. It should only work in debug builds.

Right now LoginActivity sets tvVersionName to "v" plus the package versionName. It then always attaches a click listener that calls showUpdateDialog with a hard-coded UpdateApkEntity. No build check guards it, so every build ships the fake update prompt. I want the listener attached only when BuildConfig.DEBUG is true. The label text should still be set either way. I'm gating where the listener is registered, not inside the click handler. That way a release build has no listener at all, so the label isn't even clickable and the check is easy to assert.

This project's BuildConfig only has isBeta, taken from a system property. I need to add DEBUG there, set to false, since this build is release-only. I also need to import unnamed.BuildConfig in the activity. The existing LoginTest expects the dialog to appear on tap, so I'll replace it with a test that asserts the label still reads "v1.0.0" and that tvVersionName.hasOnClickListeners() is false. The DialogInterface import goes away because nothing uses it anymore.